On the scheduled meetings screen, how the two appointment lists are set up and filled with the chosen day's appointments is spread across separate helper classes rather than living in the fragment that owns the screen. The meeting rows also expect listener types other than the meeting-click handler the fragment passes them, so they have to be cast between types. I want the fragment itself to set up and fill both lists, with every meeting row reporting clicks through that one handler type. What the user sees must not change.

Right now `onCreateView` hands the binding to `BindingExtensions.applyBlock` with a `ScheduledBindingInitializer`. After the day's appointments are split into upcoming and past, the fragment posts an `AppointmentListRunnable` with both lists and itself to the UI thread. From the call sites, those helpers probably attach layout managers, build adapters and toggle the sections, but I still need to read them so I copy their exact behaviour. Keeping that logic in separate classes hides what the screen does. It also forces the listener to pass through `AppointmentsListener` and `MeetingClickInterface` when the fragment only has its meeting-click handler to offer.

I'll put this in the fragment. Both RecyclerViews, `fragmentScheduledUpcomingRv` and `fragmentScheduledCompletedRv`, get a vertical `LinearLayoutManager` right after the binding is stored. The UI-thread post becomes a lambda that calls a new method on the fragment. That method creates a `MultiTypeAdapter` for upcoming rows with status "1" and one for past rows with status "3", passing `this` as a `MeetingClickedHandler`. It shows each section view only when its list has rows, and sets the empty-state holder's visibility to true only when both lists are empty. I could keep a runnable class and just change its types. But a separate class that reaches back into the fragment's binding adds nothing a lambda can't do.

For that to compile, `MultiTypeAdapter`'s meeting constructor has to take a `MeetingClickedHandler`, and it has to pass that same type on to `AppointmentMeetingView`. The view's field and constructor parameter change to match, so every meeting row uses one listener type. Any other callers of the old constructor or the old field type probably need updating, and I should search for them.

Edge cases: the empty-state holder, or its `visibility` observable, may be null, so I guard both and skip the update. `requireActivity()` still throws when there is no activity, as before. When both lists are empty, both sections hide and the empty state shows. A test should check each combination of empty and non-empty lists against section visibility and the empty-state flag, and that clicks on a row reach the fragment.